Opening or reloading a moment's detail screen refreshes the detail request but not the paged list beneath it. The list stays stale or empty after a reload. A reload should refresh both the list and the detail, just as other list screens in the app do.

At present `MomentDetailViewModel.loadData()` calls `cancelPending()` and then subscribes the `ReminderQueryTask` request built from `this.detail`. It overrides `BaseLoadViewModel.loadData()` without delegating to it, so whatever the base class does for the paged list is skipped. That base behaviour probably disposes the list's pending subscription and resubscribes it. I plan to call `super.loadData()` in place of `cancelPending()`. That way the list is resubscribed first and the detail request after it. The same move is happening in `AiPhotoShareViewModel`, where `refreshList()` is being replaced by `super.loadData()`, so it fits the pattern the other view models follow.

I still need to check that `super.loadData()` covers what `cancelPending()` did. If the base method does not cancel the detail subscription, two overlapping detail requests could arrive out of order. A test should confirm that a reload resubscribes the paged list, that the old list subscription is disposed, and that the detail request still runs once per reload.